This interpreter command handler no longer builds against the current crdt query library. It passes constructor arguments to `NumberOperation` and `DifferenceOperation` under names and types those classes don't accept. It should compile again and still build the same double-sum difference query, so the engine can build.

Today the handler evaluates its padded arguments and returns a `NumberOperation` built from a `DoubleSumMonoid(0.0)` and a `DifferenceOperation` over the queries. It passes them as named arguments `fullQuery`, `impressionEvent`, `exclude` and `include`, which the library constructors probably no longer declare. The names I should match are `transform`, `key`, `predicate` and `path`. The types also differ. `fullQuery` is evaluated as a `(Number) -> Any?`, but `transform` wants `(Number) -> Double`. The exclude value has to be a predicate over `values.Value<Any?>`. The explicit `kotlin.jvm.functions.Function3` import is unused here and can go.

I'll adapt this call site rather than rename the library parameters, because the sibling handlers are being moved to the same API too. The casts are unchecked: a mapper that returns something other than a Double would only fail when the query runs. A test should build this command from a definition, check that it compiles and evaluates, and check that the sum over differences starts from 0.0.